In LoginFragment, the local variable that holds the login button is named `doubleclick`. The name says nothing about what the button does and reads like a leftover, so the view setup is harder to follow. The variable should be named after the button it holds. Behavior must not change.

Right now the fragment looks up the view with id `R.id.login_btn`, casts it to `ButtonRectangle`, and stores it in a local called `doubleclick`. It then sets the button text size to 18sp and attaches a click listener that calls `requestLogin` with the phone and password fields. It is unclear why the variable got that name. Nothing in this code does any double-click handling. I'll rename the local to `login_btn` so it matches the view id, which is the clearest tie to the layout. The name uses an underscore, unlike a camelCase name such as `loginButton`, but it lines up directly with the resource name.

The variable is local to this method. Its only uses are the text-size call and `setOnClickListener`, and both get the new name. No other file depends on it. The lookup, the cast, the 18sp size and the listener body all stay the same, so no test should see any change in behavior. A quick check that the fragment compiles and that tapping login still triggers `requestLogin` is enough.